The watchlist editor lets users drag symbols into a new order, but nothing records that order where the edit screen can read it back, so the arrangement is not kept. Saved order should persist, and should be reapplied when the list refreshes while sorting is enabled.

Right now WatchlistController handles loading, selection initialisation and the rest of watchlist state, but it gives no access to the edit-side store of sorted order. The edit adapter's move-completed callback needs to store the new order through the controller it already holds (watchList.editRepository.setSortedList). EditWatchlistViewHolder needs to read it back through repository.getSortedList() when sortingEnabled is true. I add a getter, getEditRepository, that fetches GedikWatchListTableRepository from application.getDataComponent(). That way the adapter can reach it as a Kotlin property without taking a new constructor dependency.

I resolve it from the data component on each call and do not cache it in a field. Then the controller doesn't own its lifetime, and the adapter and view holder probably see the same instance, though that needs a check on how the data component scopes it. A test should check that a completed move stores the order and that a later updateWatchList with sorting enabled brings it back. Symbols missing from the saved order should be handled without error.